The gameplay tests leave important behaviour unchecked. The test for levels from 250 only confirms the ball count and that the chosen cannon and scenery show up. It seeds those choices straight into preferences, so it never checks what the generated level holds. It never goes through the pickers a player actually uses.

The level-end test does not show that a level stays active while balls remain after its spawn list is spent. The pause test checks the percentage only for an easy case.

The tests should cover these real edge cases, so that a regression in level generation, completion or progress display gets caught.

Today `levelFrom250IsGeneratedWithTheChosenCannonAndScenery` writes `openlevel` 260, `cannon` 3 and `scenary` 5 into preferences and opens play. It checks that `ballsTotal` falls between 14 and 18. It then reaches into `sceneAtlas` for the background file name and into the cannon's `recoilAnimation` for the region of `cannon3`. This mixes two concerns. The cannon and scenery half bypasses the picker screens, and the generation half stops at a count, so the content of a generated level is never asserted.

I am splitting the two concerns. Cannon and scenery selection belongs with the picker flow, where the player taps an entry, a locked one is bought, and the choice is then played. A separate picker test already asserts the recoil frame against the chosen cannon region from a real menu run, so keeping the preference-seeded version here would only duplicate it. That lets me drop the `Animation`, `TextureAtlas`, `TextureRegion`, `FileTextureData` and `Assets` imports from this file.

For the generated level I use the `start` helper with `openlevel` 260. I keep the 14 to 18 bounds on `ballsTotal` and then read `pendingLevels`. It should hold `total - 1` entries, probably because one ball is already spawned when play opens. Every entry should have a `dim` from 1 to 4. `maxLife` should be 4 when `dim` is 1 and 16 otherwise. `minLife` should be 2, `div` 1 and `timeDelay` 1000. These assertions pin the generator's shape so that a change to the formula fails loudly. Keeping to ranges and rules instead of exact values keeps the test stable even though generation is random.

The coins test with `intesttotal` 2 currently goes straight to `clearLevel`. The edge case worth pinning is when the spawn list is spent but balls are still on the field. I set `lastSpawnTime` to 0 so the next frame would spawn if anything were left, run a frame, and assert the state is still `GameState.Active`. Only after that do I clear the level and expect `Completed`. This guards against a bug where running out of entries alone ends the level.

The pause test uses a default level, where the expected text is "50%". That value does not tell me how a fraction is rounded. I start at level 91 instead, which holds three entries, so one of three played should read "34%". That expectation fixes the rounding direction, and the rest of the pause, resume and leave sequence stays as it is.

I still need to confirm that `start` sets the preference and opens play the way the removed inline setup did. I also need to check that `pendingLevels` is an `ArrayList<JSONObject>` reachable through `GameHost.get`, and that `GameHost.set` accepts a long for `lastSpawnTime`. The `JSONObject` accessors throw checked exceptions, so the new test method declares `throws Exception`.